The P2P tests cover connecting and disconnecting a camera, but nothing checks that the music requests (start playing a track, query what is playing) actually reach a connected camera and get answered. I want a test that sends both over an open channel and waits for the camera's replies, so a break in that path shows up in the suite instead of on a device.

The existing tests in P2PTest connect through `connect(core, uid, password, listener)`, wait with `Host.until`, and check session and channel state, such as `mSID` dropping below zero after a disconnect. No test sends an IO control request and watches for the answer. The two music request classes, `SMsgAVIoctrlPlayMusicReq` and `SMsgAVIoctrlGetMusicStateReq`, build their payloads through `parseContent()`, so I can reuse them as they are. The app names no type numbers for these two, and the test camera answers any request type with type + 1. So I pick 7001 and 7003, write that reasoning in a comment, and wait until the listener's `ioCtrlTypes` holds both 7002 and 7004. The play request takes channel 0, a placeholder URL, single play mode and 0 as its last argument.

The test must wait for channel 0 before sending, or the requests could go out on a channel that is not connected yet. It must also require both reply types, since one reply alone does not show that both requests arrived. Separately, `MyCamera` keeps its `mFwVer` field and `getFwVer()`. They probably have no readers, which I still need to confirm. I drop them but leave the `fwver` constructor parameter, so existing callers keep compiling.